In the backup writer, the extension, base name and byte contents of each exported file are read through helpers on an opaque class, a2.b_2, whose methods are named L, M and N. Nobody can tell what these calls do without tracing them, and that makes the export format hard to check or change. These calls should go through the standard Kotlin file utilities, which say what they do. The backup output must stay exactly as it is.

For each file it lists, the backup loop calls a2.b_2.L to get the extension and picks the MIME type from it: "pdf" and "png" map directly, and anything else becomes image/jpeg. It then calls a2.b_2.M for the id that goes into JSONObject.quote, and a2.b_2.N for the bytes that are Base64-encoded with flag 2 (NO_WRAP). From how they are used, these three calls probably match kotlin.io's getExtension, getNameWithoutExtension and readBytes. I plan to call FilesKt.getExtension, FilesKt.getNameWithoutExtension and FilesKt.readBytes directly and import kotlin.io.FilesKt. I am not adding local helpers of my own, because the standard library already defines the exact behaviour. That includes the edge cases that matter here: a file with no dot has an empty extension and so falls into image/jpeg, and a name with several dots splits at the last one.

The same opaque helpers show up elsewhere and should be replaced in the same pass so none are left. FileNameFilter uses M. PendingAction uses L for its pdf check. PhotoRestorer uses O to write the bytes, and PetStore uses P to write text. The string and collection helpers in those files (the l2.h_2 and Q1 calls) get the same treatment through StringsKt and CollectionsKt. Each substitution should be checked for matching semantics before it goes in. A test should back up a directory holding "a.pdf", "b.png", a file with no extension and "x.y.jpg". It should check the id, "nombre", "tipo" and the unwrapped base64 payload of each entry, and check that restoring the backup gives back identical bytes.